The workshop details screen's view binding doesn't build. Every view lookup in the binding class reads its ID from `R.ViewIds.*`. The project's generated resource class most likely doesn't offer that, so the class can't resolve any ID and the screen can't bind its views. Several sibling bindings and activities have the same problem. I want this binding to look up the same views, in the same order and with the same types, against the resource IDs the build actually generates. That lets the screen compile and inflate again without changing how missing views are reported.

Right now `ActivityWorkshopDetails2Binding.bind` walks the layout inside the labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It does this for `appBar`, `autoRollList`, `btGroup`, all the way to `viewPager`. The root is cast directly to `StatusView` and is not looked up. Every ID comes from `R.ViewIds`, and that is the whole problem. The resource compiler generates view IDs under the nested class `id`, so `R.ViewIds` probably doesn't resolve. The file fails to compile before any of the lookup logic matters.

The cause is a naming mismatch, not a logic error. The same wrong qualifier appears in the sibling `ActivityCourseDetails2Binding` and in the `@BindView` annotations of `Live2DetailsActivity`. So this is one systematic rename across several files, not a problem local to this binding. In this file I only need to change the qualifier on each ID reference from `R.ViewIds` to `R.id`. The simple names stay as they are.

I could add some alias class that re-exports the IDs under `ViewIds`, and the code's consistent use of that name almost invites it. I won't do that. It would duplicate every generated constant by hand, drift whenever the layout changes, and hide the real source of truth. Using `R.id` directly is the standard form, and it keeps the binding in step with the XML automatically.

Keeping everything else identical matters for behaviour. The comment above the block says lookups stop at the first null, so the order decides which absent view is reported. I leave the order exactly as it is. I also leave the declared types as they are, such as `LinearLayout` for `flCoupon` and `FrameLayout` for `llCoupon`. The comment notes that a type mismatch shows up as a `ClassCastException`, not as the missing-view message, so changing types would change failure modes.

The snake_case IDs `paiqi_lin`, `paiqi_more_lin`, `paiqi_rv` and `top_view` keep their underscore names under `R.id`, and the local variables keep their camel-cased forms. Names like `view` and `mask` are ordinary members under `R.id` and need no special handling. The `StatusView` root cast doesn't touch the ID class, so it stays as it is.

Beyond the files already being corrected in the same pass, I still need to search the project for any remaining `R.ViewIds` references, including the other bindings I haven't opened. There are related fixes elsewhere, such as the `GroupTeamList` import path and the fragment binding's finder utility. Those belong to the same build repair but not to this class.

A test should inflate the workshop details layout and call `bind`. It should assert that every field is non-null and that the root is the `StatusView`. It should also remove one ID from a test layout and check that the resulting error names that ID. That pins down that the first-null ordering still decides which view is reported.